The MiniMax search's transposition table stores whatever value a node's alpha-beta search returns. Some of these are only bounds: the search was cut off, or the value never rose above the window's floor. Later lookups treat the cached value as exact, so the search can pick a wrong move when a position recurs. Only exact values should be cached.

Right now compute() ends both branches with table.putValue(depth + 1, parent, min). The existing comment already admits that after a cutoff this stores a bound, while lookups read it as exact. There is a second case. If no child raises min above the value it had on entry, the returned min is just the window's lower edge, which is an upper bound on the true value and not the value itself. When the same state shows up elsewhere with a wider window, the cached number is taken as exact, and that can change which move the root chooses.

Caching a bound tagged with its type would be the better long-term fix, but lookups only understand exact values. So I'll store only when the value is strictly inside the window. I capture the floor from min at entry and store only when min > floor and min < max. Reaching max means a cutoff. Staying at the floor means no child improved it. Both cases return the same value as before and just skip the store. A test needs a small tree with transpositions, where one shared node ("t") stays at its floor and another ("s") is cut off under one parent, then decides a sibling's value. The test then checks that the best path goes through "c".